Layouts can bind `theme.textColor333` from the skin object to follow day/night mode, but the page background has no skin-aware equivalent. Screens therefore stay white, or need manual recolouring, in night mode. Layouts should be able to bind a background colour that follows the current skin and updates when the skin changes.

Today `AppTheme` exposes only `textColor333` as skin-dependent LiveData. `updateSkin()` reposts it, choosing `night_base_text_color_333` or `jyb_base_color_333` from `isNight()`. Nothing comparable exists for the page background, so a layout cannot bind one. I'll add a lazily created `background` LiveData of `ColorStateList`, following the same pattern as `textColor333`. Its initial value is `night_base_bg` when `isNight()` is true, otherwise `R.color.white`. `updateSkin()` then also posts the recomputed background, so bound views repaint on a skin switch just as the text colour does. I keep the form identical to the existing property, rather than inventing a different mechanism, so layouts bind both the same way.

Binding a `ColorStateList` to a view's background needs a binding adapter. The new `ThemeAdapter.adaptBackground` handles that and skips a null colour. A test should check the initial background for day and night. It should also check that calling `updateSkin()` after toggling night mode posts the other colour.